The moonbeam tick procedure creates its falling witch-boss projectiles with an explicit cast to EntityType of the projectile entity on every spawn. It also imports EntityType only to support those casts. The cast adds nothing the types don't already guarantee, clutters five nearly identical blocks, and leaves a needless import. It also feeds unchecked or redundant-cast noise into the build. I want these spawn sites to read cleanly without the cast or the unused import, and they must behave exactly as before. Other procedures in the mod are getting the same tidy-up.

Right now the moonbeam procedure has five places that each build an anonymous object with a getArrow method. Each one constructs a WitchBossProjectilefallEntity, sets damage and knockback, and calls m_20225_(true) before the projectile goes into the server level. Every constructor call passes MokelsWitchBossModEntities.WITCH_BOSS_PROJECTILEFALL.get() through an explicit cast to EntityType<WitchBossProjectilefallEntity>. The file imports EntityType only for that cast.

The cast is redundant, provided the registry object's declared type already carries the entity class. The registration helper in the entities class is generic. It takes an EntityType.Builder<T> and returns RegistryObject<EntityType<T>>. So WITCH_BOSS_PROJECTILEFALL is probably a RegistryObject<EntityType<WitchBossProjectilefallEntity>>, and get() already yields exactly the type the constructor wants. I'll confirm the field's declared type before relying on that. If it were declared with a wildcard or a raw type, dropping the cast would stop compiling rather than fail quietly, so the compiler will catch it either way.

The helper itself casts the builder's m_20712_ result to EntityType<T>, and its comment calls that cast unchecked. Because the builder is already typed with T, the builder call probably returns EntityType<T> directly. I'm removing that cast and its comment in the same pass, so the typing flows cleanly from registration to use. The same reasoning covers the other procedures being cleaned up. There the ItemLike casts go around the item registry results passed to ItemStack, along with the SimpleParticleType cast on the ghostly flame particle and a (float) cast on a literal damage amount. The EntityType import here, and the ItemLike and SimpleParticleType imports elsewhere, become unused and go too.

I could factor the five near-identical getArrow blocks into one shared method instead. The repetition invites that, but it's a bigger structural change, and it would alter how the procedure reads and is regenerated. The goal here is narrower: remove noise without touching control flow. So I'm keeping each block's shape and only dropping the cast and the import.

On behaviour, a cast to a parameterized type only checks against the erased EntityType at runtime. Removing it doesn't remove any meaningful check, and the same object reaches the constructor. The damage and knockback arguments, the m_20225_(true) call and the spawn into projectileLevel all stay as they are. The comment about 6 damage and knockback 1 still describes the code. The one edge case is compile-time: if the registry field's generic type doesn't match, the build breaks loudly, and that is the outcome I'd want.

For verification, the main check is that the project compiles with the casts gone and without new unchecked warnings at these sites. At runtime, a test should pin down two things when the moonbeam ticks. The falling projectiles should still spawn as WitchBossProjectilefallEntity instances. They should also keep the same damage and knockback values passed into getArrow. If there's a way to trigger the other touched procedures, I'll do a quick check there too. The bottomless bag should still drop its items, the moonbeam contact damage should still apply, and the flying projectile should still emit its ghostly flame particles.